Across the client code, values taken from typed iterators, maps and property lookups are still cast to the type they already have. Examples are the Outlook file-name loop and the edit-mode listener notifications. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings vanish, with no change in behaviour.

In this file, the loop over outlookFileContents.keySet() uses an Iterator<String> but still casts each next() result to String. The two methods that notify iClientEditModeListeners do the same with Iterator<IClientEditModeListener>, casting to IClientEditModeListener. The generic type already guarantees the element type, so each cast is a no-op that the compiler flags as redundant. Dropping them changes nothing at runtime. The null check on iClientEditModeListeners, the calls to editModeStarted and editModeFinished, and the path check on the Outlook file name all stay as they are.

I could rewrite these loops as enhanced for-loops. I am keeping the edit minimal and leaving the iterator structure alone, so the change is purely about casts and is easy to review. The same cleanup is happening in the sibling views and in the calendar handler, where readData's return no longer needs a cast or a suppression. A broad search for similar casts on typed collections is worth doing. No new test is needed beyond confirming it compiles and that the existing listener notifications still fire.